This file no longer builds against the rest of the project. Several classes it imports have moved to other packages, the display callback no longer has the method it calls, and the connection result no longer exposes its status through the field it reads. It needs to compile again with its behaviour unchanged, because it handles display changes and remote-service binding.

Right now `register` hands the window manager's default display to `MultiCallback.updateRefreshRate`. `onBindingResult` reads `result.b` and calls `getRemoteService(null, client.getScopes())` only when that value is zero. Other files now give these members different names: the callback method is `onDisplayChanged`, and the status field on `ConnectionResult` is `errorCode`. `KeyboardControl` and the three insets controllers have also moved, to packages with unclear names. I will repoint the two member accesses. For the moved classes I will import each one under an alias that matches its current local name. Renaming every use throughout this large file would also work, but it touches far more lines for the same result.

The logic stays the same. A zero code still requests the remote service and returns. Any other code still falls through to the failure path. After this fix the comment still says "b", so it is worth rewording. Other callers of these members probably need checking as well. A test should confirm that `register` passes the default display to the callback, and that only a zero error code triggers `getRemoteService` with the client's scopes.